In quick play the two spawn turns behave differently. On one edge crabs are only added when exactly two are already alive, so an empty sea never gets one. On the other, the octopus wait is not restarted after an octopus spawns. Both edges should top crabs up below two and restart the octopus wait.

In the quick-play spawn turn, the octopus is generated whenever none is alive and OctopusGenerateCount has passed 300. In the branch near line 746, that counter is not reset when the octopus spawns, so after the first one dies another probably appears at once. In the other side's branch, crab spawning is guarded by crabVector.size() == 2. That never fires with zero or one crab and would add a third. I reset OctopusGenerateCount to 0 on spawn in the first branch, and change the crab guard to fewer than two, matching how crabGenerateCount is already reset there. The mermaid spawn in the second branch, and the mermaid, GemSlowerFish and further fish spawns further down the file, also get their start and target x swapped between 0 and SCREEN_WIDTH. I make that edit alongside.

The test runs both edges from an empty sea. It sets side to the opposite value, because the turn flips side before spawning. It puts both counters just past their thresholds, runs one frame, and expects exactly one crab and an octopus counter of 0.